The photo editing screen builds against a scattered set of helper classes: a local base activity, a custom item animator, a dimension holder and a drawable helper. It also reads config and app state from packages that are being folded into one shared `common` package. It loads two animations by hard-coded numeric ids and calls an unclear `f` method on a RecyclerView to get an item's position. The screen should use standard support-library equivalents and named resources, so it compiles alongside the other activities being moved to the same setup and keeps working when resource ids shift.

Right now PhotoEditActivity extends a project-local BaseActivity. It installs a custom ItemAnimator on the filter, sticker, font and color recyclers. It sizes thumbnails through Dimens.thumbnail_size and fetches drawables through DrawableHelper.getDrawable. AppConfig and AppState come from the config and state packages. The sibling activities (SuitActivity, MyAlbumActivity, EraseActivity) are moving to AppCompatActivity, DefaultItemAnimator and common.AppState, and MyAlbumActivity already imports common.AppConfig. This screen is the odd one out, and once the old packages go away it will stop compiling.

The simplest consistent fix is to use what the support library already provides rather than keep thin wrappers around it. The activity extends AppCompatActivity directly, every recycler gets a DefaultItemAnimator, and drawables come from ContextCompat.getDrawable. That covers both the text sticker's no_background drawable and the sticker chosen through AttrIds.selectedStickerId. The thumbnail size is read from R.dimen.thumbnail_size. I could keep BaseActivity and the helper classes and only fix their imports, but the other activities are dropping them. Keeping them here would leave one screen tied to code nothing else uses. I still need to check that BaseActivity did nothing this screen relies on beyond what AppCompatActivity offers.

Two spots are fragile in a way that goes beyond imports. The two AnimationUtils.loadAnimation calls pass 2130771987 and 2130771988 as literal ids. Those literals break silently whenever resources are regenerated. I'll switch them to R.anim.slide_down and R.anim.slide_up. First I need to confirm those are the animations the ids pointed to, and that both resources exist under those names. The loaded animations are discarded in both places, so this only keeps the calls valid and changes no behavior. In SpacingItemDecoration.getItemOffsets, the position comes from parent.f(view), which is unclear. The intent, per the inline comment, is the item's adapter position, so getChildAdapterPosition is the right call. The new StickerFragment uses the same call to map a tapped child back to its sticker.

Edge cases are few. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The column is computed as position % spanCount, so such a view would get a negative column. Offsets are normally requested only for bound children, so I'll leave that alone. ContextCompat.getDrawable throws if the resource id is invalid. If AttrIds.selectedStickerId is ever unset when applyStickerDrawable runs, that will surface, but it is worth checking whether DrawableHelper behaved the same way. The thumbnail rescale still uses R.dimen.thumbnail_size for both width and height, so thumbnails stay square.

Other things have to move with this. ProcessingDialog's builder field is being named builder, so saveAndOpenShare has to assign loadingDialog.builder instead of progressBuilder. The common.AppConfig and common.AppState classes must expose whatever this screen reads from the old config and state versions. MyAlbumActivity now reads AppConfig.folderName where it used appName, which suggests the field set differs. I should check every AppConfig and AppState use in this file against the common classes. The support-library dependencies (appcompat, recyclerview, support-v4) need to be on the build path.

For testing, a build alone catches most of this. Beyond that, I'd open the editor and confirm four things. The filter, sticker, font and color strips render and animate. Thumbnails come out at the thumbnail_size dimension. Picking a sticker adds the right drawable to the sticker view. Saving still shows the "Please wait..." progress dialog before opening the share flow. A small check on SpacingItemDecoration would pin down the spacing logic: with four columns, items at adapter positions 0 through 7 should get the expected left and right offsets per column, plus top spacing on the first row when edges are included.